The countdown callback has a different name in each class that implements it: the splash screen uses handleMsg and the new-user red packet dialog uses onCountdownMessage. This makes the callback hard to find and follow. Every implementer should use one shared callback name.

Today InnerSplashActivity implements the countdown handler interface through an overridden handleMsg(Message). When msg.what is 1002 it calls updateProgress(progress). Any other value is only logged. NewUserRedPacketDialog does the same job through onCountdownMessage. The interface method is probably moving to handleMessage, which also matches the usual Android Handler naming. Both implementers carry @Override, so each must be renamed along with the interface, or the build breaks. I am not keeping the old names behind a default bridge method. That would leave two names for one callback, which is the confusion this change removes.

The javadoc on updateProgress uses handleMsg as its example caller, so it needs the new name too. The 1002 branch and the logging of other messages stay exactly as they are. I still need to check the interface itself and any other implementers or callers across the project. A test should check two things. Delivering message 1002 through handleMessage advances the bar by one, for example from 41 to 42%. Any other what value leaves progress unchanged.